Tidy up the player interact handler in PlayerListener. It makes a stray call to player.getWorld() whose result is thrown away, and it names the world variable world1 even though there is only one world. The cleanup should make the handler easier to read and leave its behaviour unchanged.

Right now onPlayerDrop calls player.getWorld() once as a bare statement and ignores the result. A few lines later it calls it again and stores the result in world1, which is what both playEffect calls use. The first call does nothing, and the "1" suffix suggests there might be a second world variable when there isn't. I'm dropping the bare call and renaming world1 to world in its declaration and in both MOBSPAWNER_FLAMES effect calls. I'm not inlining player.getWorld() into each playEffect call, because keeping one local next to location keeps the two branches readable and identical.

Behaviour shouldn't change. The item id check of 280, the swap between block ids 3 and 2, and the comment about blocktype being read before the change all stay as they are. No other code refers to the local variable. There's nothing new to test, but an existing check that clicking with item 280 swaps 3 and 2 exactly once and plays the effect should still pass.